Two gameplay bugs need fixing. When the hero levels up, health and energy should keep the share they had before the level-up, plus 20%, capped at the new maxima. Today they end up full or near full whatever the hero had before. Separately, when an actor's depth movement is blocked at a bound or a tile, its drawn height still moves, so it drifts off its ground line. Walking into a bound or a crate should hold both ground line and drawn height where they are.

In advanceTime, leveled and the old maxima are recorded before the while loop that calls advanceLevel. The percentages, though, are worked out inside the leveled block, after the loop. advanceLevel changes the player's stats and refills health and energy, so player.hp * 100 / oldMaxHp is taken from refilled values. It comes out at 100 or more, and the "same share plus 20%" rule collapses into a full refill. The fix is to compute hpPercent and energyPercent next to oldMaxHp and oldMaxEnergy, before the loop. The scaling and capping against the new maxima stays as it is, and I will correct the doc comment to say why. The percentages are now computed on every call, not only on a level-up. That is harmless as long as the player's maxima are never zero, which I should probably confirm.

In the movement code, gravity is applied, then posY += vertVel + velY runs unconditionally, while groundY += velY happens only when canMoveY is true. When depth movement is blocked, posY still moves by velY and the actor separates from its ground line. I will add only vertVel to posY. velY will be applied to posY inside the canMoveY branch, together with groundY. That way the two stay in step, and the landing check (posY >= groundY with vertVel > 0) still compares like with like.

A test should hold the hero against the top bound and check that groundY stays within the bound. It should also walk the hero into a crate and check that posX stops short of it. A level-up test should start below full health and check the new value against the old share plus 20%, not a full bar.